The person card model is now consumed across the person entity-cards plugin as a standalone top-level class in the protocol package, no longer as a type nested inside PersonCardGraphQLModels. PersonCardPresenterProvider still refers to the nested form. It needs to use the same model type as its callers and the presenter so the plugin builds and presenters can be created.

PersonCardPresenterProvider imports PersonCardGraphQLModels.PersonCardModel and takes it as the first argument of createPresenter, which it hands to PersonCardPresenter. The presenter's @Assisted constructor, the dialer and friending code, the surface configuration and PersonCardSupportDeclaration's controller now all use the top-level PersonCardGraphQLModels$PersonCardModel. That leaves this provider as the odd one out. The support declaration's controller calls createPresenter with a card of the new type, and the provider passes its argument on to the presenter's constructor, which expects the new type, so both ends break. The name with a dollar sign is unusual and I don't know why it was chosen, but every file around this one already uses it.

I could adapt the model at the boundary or keep a nested alias. Java has no type aliases, though, and a converter would only add copying. The direct fix is to swap the import and the parameter type and keep the parameter order the same as the presenter's assisted arguments. Any other callers of createPresenter still need a look. A check should confirm that the module compiles and that the support declaration's controller can build a presenter for a person card.